Token requests have no plain HTTP client of their own. The only shared client carries the Auth0 authenticator. Token calls need a base client without auth handling, and the API clients should get a separate copy that adds authentication to every request.

Right now the module never registers the base client from createOkHttpClient. It registers only a copy under AppModuleQualifiers.authenticatedHttpClient, built with newBuilder() and the Auth0Authenticator, and the API clients look that copy up by qualifier. This leaves nothing plain for token requests, so anything that fetches or refreshes tokens would go through the same client it is meant to serve. I plan to register the base client under a new unauthenticatedHttpClient qualifier. The authenticated copy keeps its existing qualifier but moves into a separate definition that adds an interceptor. Moving it out, rather than keeping the builder inline, lets the new creator list reuse the same definition.

The definition object is called UnauthenticatedHttpClientDefinition even though it builds the authenticated client. That name is unclear and needs checking. The ShipmentApiClient constructor probably now takes the authenticated client as its second argument, so I will check its signature. TrackingClient and LPVillageApiClient still take the authenticated client first. A test should resolve both qualified clients and confirm that only the authenticated one carries the auth interceptor.